The home screen never asks the server whether a newer app version exists, so users who never open the "me" page are never offered an update, not even a required one. The home page should check the app version once when it loads.

Today the home fragment's view creation sets up the presenter and calls presenter.getIndex(), with the result coming back to the handler as message 1014. It never asks for the app version. The version-update dialogs and VersionModel are already imported here, and probably only the "me" screen actually triggers a check. I'll call presenter.getAppVersion() right after getIndex(), because it needs the presenter that setPresenter fills. I'll guard it with the isUpdeta flag and clear the flag first, so recreating the view doesn't show the update prompt again. I still need to confirm how that flag is declared and whether it resets per instance or per process.

VersionUtil is moving from the download.utils package to a general utils package. This file and the other callers need their imports updated to the new location. The VersionModel answer carries appVersion and ifUpdate, where ifUpdate true means the update is required, so the handler should pick the dialog from that value. I also need to check that the HomeContract presenter exposes getAppVersion. A test should pin down three things: the check fires exactly once across repeated view creation, it runs after the presenter exists, and a required update leads to the forced dialog.